The hand-written Moshi adapters, including the one for ShopRemainsDTO, raise their "unexpected null" and "missing property" errors through a project-local helper in the jsonutil package, while the adapters for other DTOs use another helper with unclear names. Errors therefore come from several places. We want every adapter to report these failures through Moshi's own error helpers, with the same property and JSON names as today, so the adapters behave and read like standard Moshi adapters and no longer depend on a separate helper module.

Today ShopRemainsDTOJsonAdapter reads four required fields: id, coordinate (JSON key coords), address (JSON key fullAddress) and remains (JSON key productRemains). It also reads a nullable distance. An explicit JSON null for a required key throws right away through DefaultConstructorMarkerHolder.unexpectedNull. A required key that never appears throws after the loop through DefaultConstructorMarkerHolder.missingProperty. Each call passes the property name, the JSON name and the reader. The logic is fine. The only problem is where the exceptions come from.

Moshi already ships these exact helpers, unexpectedNull and missingProperty, in com.squareup.moshi.internal.Util, with the same argument order. So I swap the import and the call sites and keep every argument pair untouched. The coordinate/coords, address/fullAddress and remains/productRemains pairs must stay exactly as they are, because the error messages use them. I could keep the local shim, or build JsonDataException by hand in each adapter. Both would keep a second source of error text that can drift from Moshi's, so I use Util directly. Util is an internal package. I still need to check that the Moshi version on the classpath exposes both functions with this signature, and DEFAULT_CONSTRUCTOR_MARKER too.

This adapter has no defaults-constructor path, so only the throw sites change here. The sibling adapters need the same sweep. TransactionDTOJsonAdapter and ShopLocationChequeDTOJsonAdapter also use the jsonutil helper. TransactionDTOJsonAdapter passes its marker to getDeclaredConstructor, and that argument becomes Util.DEFAULT_CONSTRUCTOR_MARKER. BasketItemShortCatalogDTOJsonAdapter uses the c_2 helper, whose x, o and c map to unexpectedNull, missingProperty and the marker. After the sweep, I should search for remaining references before anyone removes the local helper. That is probably safe once nothing imports it.

Tests should cover both failure paths. An explicit null for coords should throw JsonDataException naming both "coordinate" and "coords". An object that lacks productRemains should throw a missing-property error naming "remains" and "productRemains". A valid object with distance absent should still parse with distance null. For TransactionDTO, a test should confirm that the reflective defaults constructor still resolves with the new marker when date is omitted.